On Android 8.0 and later, when installing a downloaded APK without permission to install unknown apps, the app sends the user to the permission screen. It still tries to install right away, and after returning it retries even if permission was denied. The install should only proceed once permission is granted.

The install path first checks whether the app may install packages. When it may not (`b` is false), it starts the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` screen with `REQUEST_CODE_UNKNOWN_APP`, but execution falls through to the install code that follows. That launches the installer at the same moment the settings screen opens. In `onActivityResult`, any result with that request code calls `installApk(installLocalPath)`, no matter what the user chose. So denying the permission, or just pressing back, still triggers another install attempt.

I'll return right after starting the settings activity, so the rest of the method runs only when permission already exists. In `onActivityResult` I won't trust `resultCode`, since that settings screen probably doesn't report a meaningful result. Instead I'll re-query `getPackageManager().canRequestPackageInstalls()`, guarded by `Build.VERSION.SDK_INT >= O` because that method only exists from API 26. A test should cover two cases: denying the permission leads to no install attempt, and granting it installs from `installLocalPath` exactly once.